The main menu screen's variable names do not match what they do, and this makes the code hard to follow. The button that opens the leaderboard is called `scoreButton`, and the button that opens achievements is called `leaderButton`. A comment has to explain the mismatch. The label style used for the credits text is called `scoreStyle` even though no score is shown with it. There is also an unused `tableSize` local. Please tidy this so each name says what it is for. The menu must look the same as before and behave the same as before.

In `show()`, the bottom icon row of the main menu includes two `ImageButton`s with misleading names. `scoreButton` holds `leadImg` and calls `displayLeaderboard()`. `leaderButton` holds `achieveImg` and calls `displayAchievements()`. A comment above the second button exists only to warn readers about this. The label style `scoreStyle` uses `font_grupo_small` and `BACKGROUND_COLOR`, and its only use is the credits dialog ("Created By", "Jordan Sample", the icon attribution). There is also `tableSize = stage.getWidth() / 1.1f`, and as far as I can tell nothing in the method reads it.

Nothing is broken here. The problem is that the names have drifted away from what the code does, and the comment is a workaround for that. The fix is to rename. The leaderboard button becomes `leaderButton`, the achievements button becomes `achieveButton`, and `scoreStyle` becomes `textStyle`. Then the comment can be deleted because the names carry its meaning. I'll also remove `tableSize`. Before that, I want a quick search through the rest of `show()` to confirm nothing uses it.

The tricky part is that `leaderButton` already exists and currently means the achievements button. I can't rename the first button until the second one has moved to `achieveButton`. Otherwise I'd either get a duplicate declaration or silently rebind a reference. I also have to watch the order in `botTable`. It currently adds the leaderboard button, then `rateButton`, then the achievements button, with `.right()`, `.left()`, `.right()` alignment. After renaming, the first row cell must still be the leaderboard button (`leaderButton`) and the third must be the achievements button (`achieveButton`). The sizing `botSize/3.5f - pad` and the padding stay the same. If I swap anything here, the two icons trade places on screen, which is exactly the kind of regression a rename shouldn't cause.

I considered a more sweeping cleanup, for example folding the three button setups into a helper. That would change far more code than this small readability fix needs. A plain rename keeps the change easy to review and makes it clear that behaviour is unchanged. Other references to `scoreStyle` inside anonymous listeners, such as the credits dialog, need to be updated as well. Otherwise compilation will catch them. `headerStyle`, `playStyle` and `iconStyle` keep their current names.

Tests for this screen probably need a running stage and are unlikely to exist. The thing worth checking, by hand or by a UI test, is that tapping the leftmost bottom icon opens the leaderboard, the middle icon opens the rate action, and the rightmost opens achievements. Each of the first and last icons should still show its original image. The credits dialog text should render in the same font and colour as before.